The keyboard settings binding serves two unrelated screens: the direct-input keyboard size form and the QWERTY margin sliders. Because of this, every field is typed as a plain View or TextView, and any code that reads a field has to know which screen built the binding and cast to match. The root view is never kept, and there is no way to inflate the size form and get a filled binding in one step. Each screen should have its own binding, with exact field types, the root kept, and its own way to inflate, so callers stop guessing and casting.

KeyboardSettingsBinding has two constructors that fill the same eighteen fields with different kinds of view. The first takes a ScrollView root and gives TextInputEditText, TextInputLayout, MaterialButton and MaterialButtonToggleGroup. The second takes a NestedScrollView root and gives a Button, a QWERTYKeyboardView, SeekBars and TextViews. The fields can only be declared as the common supertype of both, which means View for most and TextView for titleText and labelFive through labelTen. Neither constructor stores root. Any reader of a field has to cast, and the compiler cannot check that the cast fits the constructor actually used. That is the whole problem. It comes from one class standing for two layouts.

I am splitting the class by layout. The QWERTY margin form moves into its own class, FragmentQwertyMarginSettingBinding, which keeps the same field names and exact types. That way callers of the old second constructor mostly change the class they name, not every field access. KeyboardSettingsBinding keeps only the direct-input form, fragment_keyboard_size_direct_input. Its fields can now carry their real types: TextInputEditText for the inputs, TextInputLayout for the layouts, MaterialButton for the buttons and MaterialButtonToggleGroup for the two groups. It also gets a public final ScrollView root, and the constructor sets it. The second constructor goes away, along with the imports it needed. The field names stay as they are. Renaming them to match the ids would be clearer, but it would also touch every caller. So I am documenting in the class comment what each name holds instead: orientation versus keyboard type, height, width, bottom, side and extra margin, and save and reload.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with the parent but without attaching, so the root gets correct layout params. It calls addView itself only when attachToParent is true, and it casts the root to ScrollView. Each child comes from a generic find helper. The helper uses ViewBindings.findChildViewById and throws NullPointerException with the resource name of the missing id, so a layout that drifts from the binding fails loudly at inflate rather than later.

A few edge cases need care. Passing attachToParent true with a null parent will throw at addView. That matches how bindings are normally used, but callers should know it. The find helper is generic and the cast is unchecked, so a view of the wrong class under a known id surfaces as a ClassCastException where the result is assigned, not as the helper's message. The constructor's argument order is easy to get wrong, because the pairs are interleaved. For example, titleText is bottom_margin_input, labelOne is bottom_margin_layout, inputFour is width_input and keyboardView is width_layout. I will check each argument against the field meanings.

Other code has to follow. Fragments that built the binding with the NestedScrollView constructor need to move to the new margin binding. Code that casts fields of KeyboardSettingsBinding can probably drop those casts, and code that assumed the root was unavailable can use root. I still need to search for every use to be sure. Other bindings in the project, such as ActivityMainBinding, are being reworked in the same way and should be consistent with this one.

A test should inflate the layout through inflate and check several things: every field is non-null, each field's id is the one intended (above all, the interleaved margin pairs and the two toggle groups), and root is the inflated ScrollView. It should also confirm that attachToParent true adds root to the parent and false does not, and that a layout missing an id fails with a message naming that resource.